In the invite screen's share-code click handler, the text built for sharing the invite code sits in a local variable named `abc`. The name says nothing about its purpose. It should have a descriptive name so the handler reads clearly, and what the user shares must not change.

Inside the `shareCodeButton` click listener, a Persian invitation string is built, with `myInviteCode` added at the end. It is stored in `abc` and passed to `ShareHelper.share(this, abc)`. The only problem is that the name `abc` is meaningless. Anyone reading the handler has to parse the whole string to learn that it is the share message. I'm renaming it to `message`, which matches how it is used.

The variable is local to the lambda, so the rename touches only its declaration and its one use in the `ShareHelper.share` call. Nothing outside the listener refers to it. The string literal, the concatenation with `myInviteCode`, and the call itself stay exactly as they are. Moving the text into a string resource is a bigger change than this needs, so I'm not doing it. Because behaviour is unchanged, no new test is needed. Any check should confirm that the shared text still ends with the invite code.